When I edit a todo's detail form and the save fails, for example because there is no network, the detail screen still shows my edited values as if they were saved. It should keep showing the stored values, so the screen matches what the server actually has, and still tell me the save failed.

Right now, when TodoDetailActivity gets the EDIT result back, it assigns the returned TodoDetail to todoDetail, calls showFields() right away, and only then calls presenter.saveForm. A failed request therefore leaves unsaved values on screen and in todoDetail. I'll hold the returned object in a local and pass that to saveForm. Then I'll override onSuccess on the SentCallback so it assigns todoDetail, redraws with showFields(), and calls super so the "已保存" handling still runs. On failure nothing is swapped in, and the existing failure handling probably shows the network toast as it does now.

The test opens the edit screen, types "同意请假" into the 审批意见 field, and presses btn_sure. It stops the server before the result reaches the detail activity, then waits for the "网络连接异常，请检查网络" toast. Finally it asserts that the corresponding row in todo_detail_fields still reads "审批意见：" with no value.